The app-state and settings accessors, and the flag registry lookup, have cryptic one-letter names (h, I, b). This makes call sites in the settings handler, the signal collector and the tests hard to read. They should have descriptive names that say what they return or set, with no change in behaviour.

Right now the settings handler stores the server's settings through AdSdk.getAppState().h().I(appSettingsJson). The signal collector reads every flag through ClientFlags.getRegistry().b(...). Nothing in those names says that h returns the Settings object, that I stores the JSON string, or that b reads a flag's value. Someone following the flow has to open each method to learn that. I'll rename them to getSettings, setSettingsJson and get. That matches the getSettingsJson getter that already sits next to them. The bodies don't change, so the volatile field and the flag value lookup behave exactly as before.

A rename is only complete once every caller is updated. That means the settings response handler, every get(rz...) call in AdSignalCollector, and the assertions in ClickAndSettingsTest, which read the stored JSON after a success and again after the empty-object failure. I should probably search the project for other uses of h, I and b on these types before I finish. The existing test should keep pinning the behaviour: the JSON is stored on success, and it is left unchanged when a failure is reported.